Layouts in the languages helper module and the premium22 panels module do not get generated bindings when the app looks them up through the aggregated data binding mapper. Binding those layouts fails or yields null. Both modules' layouts should resolve like those of the other feature modules already registered.

The app-level DataBinderMapperImpl builds a list of per-module mappers in collectDependencies. Today that list has com.sellevex.bindingadapters, common.header, glide, premium, premium.visual, views and others, but nothing from com.sellevex.helper.languages or com.sellevex.premium22.panels. Any layout id from those two packages therefore matches no mapper, so DataBindingUtil returns nothing for it. Both modules probably already produce their own DataBinderMapperImpl, so the fix is simply to register them, not to bind those layouts by hand or move them into another module.

I am placing each new entry in alphabetical order among the com.sellevex entries, so helper.languages goes after glide and premium22.panels goes after premium.visual. The other aggregated mapper gets the same two entries, so both entry points behave the same. A test should inflate a layout from each module through DataBindingUtil and check that it returns a non-null binding of the expected generated type.